The account binding screen in settings ("tied info") has action bar setup that calls methods with unclear names (`a()`, `c()`, `d()` on the ActionBar and `n()` on the Toolbar). Nobody can tell what they do, and they probably do not build against the support library's public API. The avatar is loaded through a helper that the rest of the app probably no longer uses. The screen should:

- hide the title,
- show the custom bar with the back button, flush to the toolbar edges,
- show the account's portrait,

all through the normal public APIs.

Today `SettingInfoTiedActivity` builds a custom action bar view and wires its back button to `onClick`. It then calls `actionBar.a()` and `actionBar.c()`. After that it fetches `actionBar.d()`, casts that view's parent to a `Toolbar`, and calls `n()` on it. What those names stand for is unclear. Judging from the surrounding comment about adjusting the toolbar that holds the custom view, they are probably:

- turning off the title,
- turning on the custom view,
- getting that view,
- zeroing the toolbar's content insets.

I will write them as `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`. That states the intent and uses calls the support library actually offers. `SettingUpdateInfoTiedActivity` has the same block with the same opaque calls, so it gets the same treatment and the two screens stay consistent.

The avatar load switches from `ImageLoaderProvider.getImageLoader()` to `ImageLoader.getInstance()`. The existing guard stays: display only when `getHeadPortRait()` is non-empty. The class also needs an explicit import of `com.sellarel.doctor.R`, probably because its resource references resolve against that package rather than the activity's own.

The null checks on the custom view and its parent stay in place. The cast still assumes the parent is a `Toolbar`, which holds for the AppCompat layout but is worth a look if the bar is ever swapped.

A test should check four things on this screen:

- no title text is shown;
- the custom view is visible;
- the toolbar's start and end content insets are 0;
- tapping the back button closes the activity.

It should also check that an account with a portrait URL hands that URL to the image loader, and that an empty URL skips the loader call.